The menu page builders and the loading panel cannot build against the child sequence class. They attach items, set the left and right soft-key entries, advance, poll for done and ready, and read the current value under names the class does not offer. They also set a wrap-around flag rather than the current field name. Pages also need a way to hand their navigation to a text-entry widget. The goal is for those callers to compile and behave as before.

Today ChildSequence keeps a public `looping` flag. When it is true, `reset` puts `index` back to -1. The class stores a `controller`, but nothing in it lets a caller set that controller. ImageControl's `layout` measures `controller.getHeight2()` whenever one is set, so a page with a text-entry widget has no way to install it. The callers use different names for things the class already does. I'll rename the field to `wrapAround` and keep the same reset behaviour. I'll add an `addChild(Controller)` that assigns `controller`. Note that it replaces any earlier controller rather than adding to a list.

For the other names I'll add thin final aliases instead of renaming `setOffset`, `isAllDone`, `isAllReady` and `getIndex`. StateEntry calls those originals, and ImageControl overrides them to run its slide and drawing. Because the aliases delegate through the overridable originals, `advance` on an ImageControl still draws the page and `checkDone` still advances the slide-in. Any other code that reads `looping` still needs a look. Tests should pin down three things. With `wrapAround` true, `reset` must set the index to -1. `checkDone` and `pollDone` must reach a subclass's overrides. `addItem(Controller)` must make `layout` size the page from the controller.